Every single-fragment activity currently has to override OnCreate and remember to call the base class and then add its fragment, guarding against a restored state. This is repeated boilerplate that is easy to get wrong. Subclasses should only have to say which fragment to show, and the base should handle showing it.

Right now BaseFragmentActivity offers a protected ShowFragment(fragment, bundle) helper. It adds the fragment to android.R.id.content only when the bundle is null, so a recreated activity doesn't stack a duplicate fragment. Every subclass overrides OnCreate, calls super.OnCreate and then ShowFragment with a freshly built fragment. BaseAddActivity already wraps this pattern with an abstract CreateFragment. I'll lift that idea into the base class: a protected CreateFragment that returns null by default, with OnCreate adding the result after Runtime.base has run. That way ShowFragment can go away.

CreateFragment gets called only when the bundle is null. That keeps the restore guard, and it also avoids building a fragment that would just be thrown away. Activities that show no fragment keep working through the null default. HouseListActivity still needs its OnCreate for the action bar, and it now overrides CreateFragment as well. One ordering change there: its fragment is now added inside super.OnCreate, which runs before setDisplayHomeAsUpEnabled, so that deserves a look. BaseAddActivity drops its OnCreate and keeps CreateFragment abstract. I'll convert every caller of ShowFragment. A test should pin down two things: a fresh create adds exactly one fragment, and a recreation with saved state adds none.